Our shared helper class has an unreadable name, and its methods are all overloads of single letters. Call sites like the chooser fragments' empty-message lookups don't say what they do. They should read clearly, for example as looking up localized text, so the code can be reviewed and maintained.

Right now the accessories chooser resolves its empty message lazily by calling zzda.a(this, R.string.no_accessory). The same name, a, is also used for other jobs: a title formatting call in the configuration view and building Glide options per scale type in PhotoAdapter. A separate g cleans file names. Nobody can tell these apart from the call site. I'm renaming the class to AppHelpers and giving each job its own name: text for string lookups, asShown, safeFileName and glideOptions for the rest. I'm not wrapping the old helper, because that would keep the unclear name alive.

Nothing about behaviour changes here. The lazy delegate and its comment stay as they are, and the message is still first read while the fragment can reach its resources. Every caller across the project has to switch at the same time, including the shades and themes choosers. A test should pin down that each chooser still returns its own no_* string as emptyMessage.